The view lookups in AliasActivity's setup, and in the other activities, adapters and custom views, still cast every `findViewById` result by hand. The casts are redundant noise and the IDE flags them. The lookups should read cleanly without casts, with behaviour unchanged.

In AliasActivity's setup, `emailTextInputLayout`, `emailEditText` and the local `licenseAgreementTextView` are each filled by casting the result of `findViewById` to `TextInputLayout`, `EditText` or `TextView`. `contentLayout` nearby is already assigned without a cast. That tells me `findViewById` is probably the generic form that infers its return type from the assignment target. The casts add nothing, and lint probably reports them as redundant. The cleanest fix is simply dropping them. Each target has an explicit declared type, so inference resolves to the same class. A cast only failed at runtime on a mismatched layout, and the generic version fails the same way through its implicit cast.

This is purely mechanical, so I'll apply the same edit everywhere the pattern appears. That covers the other AliasActivity, RegisterActivity and LoginActivity variants, TicketActivity, StarterActivity, the `FaqItemVH` holder in FaqAdapter, and LoadingStateView. Any remaining occurrences still need a sweep. No new test is needed. The existing screens should inflate and bind exactly as before, and a build without redundant-cast warnings confirms it.